The team stats presenters, and the leader classes they depend on, are written against reactive types and methods with opaque, unclear names. They also have no way to be provided through dependency injection. Move them to the standard RxJava 2 Observable and PublishSubject API and make them constructor-injectable, so the code is readable and can be wired the same way as the rest of the app. Loading, reload and error behaviour must stay exactly as it is.

Today TeamStatsPresenterImpl keeps a reloadSubject and pushes Unit into it on reload(). observeStats takes a source stream and starts the reload stream with Unit. On each emission it calls showLoading, switches to the source, and hides loading when that inner stream finishes. All of this is written with unclear names: q_2, b_2.a1, C0, J, K0, F and b. From how they are used, these are probably Observable, PublishSubject.create, startWith, doOnNext, switchMap, doFinally and onNext. The class also has a plain constructor, so it cannot be injected. I rename each call to its RxJava 2 equivalent without changing the operator chain. I keep switchMap in particular, because a reload that arrives while a load is in flight should drop the stale inner stream. doFinally has to stay too, so loading is hidden whether the source completes, errors or gets disposed by the switch. Adding @Inject constructor lets the DI graph build the presenter.

The same move has to happen in the classes this presenter depends on. FootballStatsLeaders and TeamStatsProvider need to return io.reactivex Observable and be injectable, or the types will not line up. TeamStatPresenter gets the same treatment. The other presenters and loaders still need a look. A test should pin down three things: a first load without any reload() call, showLoading followed by hideLoading on each reload, and no stale results after a quick second reload.